DigitalWalletView no longer fits the current pay-type switcher and coin controller. It still calls their old accessor methods. When the wallet is enabled, showWalletPanel asks the switcher for type 2, which probably no longer means the wallet tab. The view should build against the current APIs and open on the wallet tab. Tapping a coin should still pass the right coin to the detail screen.

Right now the view wires PayTypeSwitcherView through setListener(this), sets the coin list's adapter from coinController.getAdapter(), and puts coinController.getCoinType(position) under "coinType" for CoinDetailFragment. showWalletPanel calls walletPanel.selectType(2, false). WalletActivity is moving to the property forms at the same time: listener and adapter as properties, and isWeb3Checked(). Its selectWalletTab is also going from selectType(2, false) to selectType(0, false). So the switcher's wallet index is probably 0 now, and this view has to match it, or the panel opens on the wrong tab.

I'll make the same small edits here: assign listener directly, read adapter as a property, select type 0, and take the clicked coin's name from getItemName(position). I want to confirm that getItemName returns the same coin-type string CoinDetailFragment expects, not a display label. Otherwise the detail screen would load the wrong coin or none. I'm keeping the existing panel and list setup rather than reworking it. A test should check two things: with the wallet enabled, showWalletPanel leaves the wallet tab selected; and clicking position n puts that item's coin type into the detail fragment's arguments.